Addons cannot currently hook into safe-URL checking or into the context menus for blank page areas, images and the address bar, because the addon manager never looks for those categories. Addons that declare them are ignored. Browser extensions need these entry points, and the manager should pick them up like the existing categories.

The manager calls collectCategory for a fixed list of intent categories (C_MENU_TAB, M_MENU, MAIN and others). So I add SAFE_URL_CHECK, C_MENU_BLANK, C_MENU_IMAGE and C_MENU_ADDR to that list. The catch is that the resolve loop reads info.activityInfo.applicationInfo when it looks up the owning AndroidAddon. A safe-URL checker is probably not an activity, and for a service or receiver match activityInfo would be null. So I switch to a component-agnostic accessor, getComponentInfo(), both here and in ExPointFactory, which reads packageName, name and metaData the same way. That factory also has to map the "safe_url_check" extension point to SafeUrlAddon before falling through to the package-name checks.

While I'm in this file, the JS manifest loader uses AppConfig's language getter, which is being renamed to getLocaleLanguage across its callers. I update the call so the title lookup by language still works. Tests should check three things: an addon declaring the safe-URL category resolves to the right point with its addon attached, existing activity-based addons still resolve, and localized manifest titles still load.